The returnable sales screen gets a view model built with no arguments. It therefore has no way to know which customer's sales to list. It also gets no repository or dispatchers to load them with. The screen should show the returnable sales of the customer its arguments carry.

Today, case 3 of ServiceFactory3 resolves AppRepository from the container. It then throws the result away and returns new ReturnableSaleViewModel() with no arguments. The only effect of the lookup is that a missing binding fails. The view model now needs the customer id, the repository and a DispatcherProvider to build its list request for that customer. Without them it cannot work.

So I keep the repository lookup and pass its result in. I take the customer id from the parameters holder at index 0 and read it as a Number's intValue(), which matches how the detail definition reads its parameter. I resolve DispatcherProvider from the same scope. The screen must now supply that parameter when it gets its view model, so the call site probably needs a look. A test should check two things: the id passed as parameter 0 ends up as the view model's id, and a missing DispatcherProvider binding makes this kind fail.